The profile save click listener no longer builds after the shared accessors it depends on were reworked. Fragments now expose their API manager as `preferenceStore`, activities expose it through `getCache()`, the profile module is a property rather than a call, and the text-field reader on `EditTextLayout` is `getPhoneNumber()`. The listener should work as before against these current APIs: it fills the edit-profile request and the user from the form, then sends and tracks the save call. Profile editing stays broken until this is done.

When the name and pin fields validate, the listener creates a fresh `ReqEditProfile`, stores it in `reqEditProfile`, and keeps a local alias `reqReg`. It reads the name, pin and address fields, writing each to both the request and `user`; a non-numeric pin goes to the request as null through `toLongOrNull` while `user.pin` keeps the text. It then picks the API manager from the presenter's view, enqueues `saveProfile` with an `ApiCallback` using code 12, and registers the call under `ProfileInfoAct`'s simple class name. Several accessors it uses have been renamed elsewhere, so these steps no longer compile.

The fix is to keep this flow and only follow the new surface, matching how the other updated callers handle it. For a `BaseFragment2` I read `preferenceStore`, and for the `BaseActivity` fallback I call `getCache()`. I keep the unchecked cast and its comment, because any other view type should still fail there. `profileModule` becomes a property access that keeps its `!!`, and each field read goes through `getPhoneNumber()`. That name looks odd for name, pin and address, but it is the reader the other updated callers use on `EditTextLayout`. `reqEditProfile` is probably a nullable mutable property, so the alias cannot be smart-cast. Since I assign it the line before, asserting with `!!` is acceptable and keeps the local non-null.

`services()` is left as it is. A test should check that a valid save fills `fullName`, `pin` and `myAddress` and updates `user` the same way. It should confirm that a pin like "12a" gives a null request pin while `user.pin` stays "12a". It should also check that one call is enqueued with code 12 and tracked under the `ProfileInfoAct` tag.